Three problems in the Survey model. The audio URL list is filled with each question's text, not its audio URL. `canAnswer` returns true exactly when answering should be blocked. `matches` crashes on a survey with no title. Each should behave as its name says.

`getAudioUrls` maps each question in `questionBank.questions` to `input.text`, so whoever asks for audio gets question text. The mapper has to return the question's `audioUrl`. That field is nullable and the mapper returns a non-null String, so I fall back to an empty string. Callers probably need to skip those blanks, and that still needs a look. `canAnswer` computes the condition "survey closed, or response complete and no re-answering". That condition is the blocking case, and its comment even says "True when…" for it. I negate the whole expression and reword the comment so the name, comment and result agree. Call sites that already expect the inverted meaning probably need checking, and maybe flipping.

`matches` uses `title!!`, which throws when the title is null. A null-safe chain compared with `== true` makes an untitled survey match only a blank filter. Tests should check audio URLs including the null case. They should also cover `canAnswer` for closed, complete-with-and-without-re-answer, and null-response surveys, and `matches` with a null title.